The Discord status embed builder in DiscordIntegration puts its chain into a throwaway local variable and then returns that variable's build() on a separate line. This is small cleanup work: make it read as one expression without changing the embed that users see in Discord.

Right now statusEmbed() chains the builder calls. It starts from DiscordEmbed.builder().color(BLUE), sets the title, sets the "Target-mod modules" field from WnSiege.describeActiveModules(), and adds the on/off fields for Create Big Cannons, Create, TaCZ, Steam 'n' Rails, vanilla-routed explosions and the rest. The chain is stored in a local b, and the method then returns b.build(). Nothing reads b in between, so the variable only adds noise. I'll return the chain directly and end it with .build().

The config getters are still called once each, in the same order, and the same field names and inline flags go in. That keeps the embed the same, and it still reflects config at call time as the javadoc says. The nearby cleanups in WnSiegeDecision and SableBearingAssemblyGuard are the same kind of work: inline a single-use local, drop a redundant cast. Nothing outside this method needs to change. A test, if any exists, should confirm that the built embed's title and field list are unchanged.